The audio activity builds its track-info dialog and its permission-rationale dialog through support-library calls with unclear one-letter names, such as `c.a`, `a(...)` and `b(...)`, and it writes straight into the builder's internal fields to set the title and the cancel button. This is hard to read and breaks whenever those internals change. Both dialogs should be built through the documented `AlertDialog.Builder` API and behave as they do now.

Today the track-info case inflates `audio_track_info`, makes an `android.support.v7.app.c.a` builder, and sets the title by assigning `builder.a.f` from `getText(R.string.track_info_dialog_title)`. It then chains unnamed `a(...)` calls for the view, a click listener, a cancel listener and creation. Both listeners clear `showingTrackInfo`. The permission helper calls `b(message)` and `a(listener)`, then fills `builder.a.k` with the cancel text and `builder.a.l` with the listener by hand, before attaching the cancel listener and showing the dialog. Nothing enforces which field is which, so this only works while the builder's internal layout stays the same.

I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The `b(message)` call becomes `setMessage`, and the direct cancel-field writes become `setNegativeButton(android.R.string.cancel, listener)`, which makes the negative button explicit. I'm not wrapping the builder in a helper. Each dialog is simple, and the goal is readable calls to the public API. The `a(...)` click-listener overloads carry no label, so I'm giving the positive buttons `android.R.string.ok`. I should confirm that this is the label users already see. Other classes probably need the same cleanup, such as the about screen's `ActionBar` calls and the preferences fragment's `a()` override, and they should move in the same pass.

A test should open the track-info dialog and check its title, its custom view, and an OK button. Pressing OK or cancelling should leave `showingTrackInfo` false. For the rationale dialog it should check the message, the OK and Cancel buttons, and that back-cancel reaches `cancelListener`.